Choosing "feedback" in the share panel should take the user to the in-app survey page for the page they were sharing from. The survey needs that page's id, so it can tell which page the feedback is about. The survey must open inside our own app. Choosing "report" should only report the choice back to the caller and do nothing more. When there is no share data, the page id should be empty and never a stray "null". Both behaviours need a test so they don't quietly break.

The feedback channel has to build an `iapp` link to the survey page and start it from the activity it is given. The survey address goes inside as the `url` query parameter, carrying `surveyEntry=capture`, an empty `localId` and `pageCid`. `pageCid` should be the cid of the share bean. I will read it through a small helper, `ShareUtils2.getCid`. It returns "" when the bean is null and the bean's own cid otherwise. That way every channel that puts the page id into a page reads it the same way and never writes "null". I should still check what `ShareBaseBean.getCid` returns when no cid was set. If it can return null, the helper only covers a missing bean, not a missing cid.

The intent should name our own package, so that no other app can answer the `iapp` link. The report channel, given only a context, should just call back with COMPLETE. The feedback channel should call back with COMPLETE once the page is started. The callers, and probably the channel registry, need a look to confirm they route FEEDBACK and REPORT to these channels.

The test reuses the existing callback recorder in `CopyLinkChannelTest`. It runs feedback with a real Robolectric activity and bean data that has no cid, and takes the next started activity from the shadow. It pins down the package, the `iapp` scheme, and that the decoded `url` parameter contains `surveyEntry=capture&localId=&pageCid=`. Then it runs report on the application context. The recorded callbacks must come out exactly as "[FEEDBACK:COMPLETE, REPORT:COMPLETE]".